On the home page, the Google Pay activation action does nothing: the user triggers it and no activation sheet appears. It should open the Google Pay activation sheet over the home page, so users can actually start activating Google Pay from home.

Right now `HomeStateObserver` handles `HomeEffect.OpenGPayActivation` by calling `fragment.lifecycleScope.launch { }` with an empty body. The effect reaches the observer and is matched, but the coroutine does no work, so nothing is shown. The fix is to put real work in that branch rather than add a separate path. I'll run the lifecycle-repeating helper, `LifecycleRepeatCoroutine(fragment)`, inside the coroutine the observer already launches, and import it from the home package. It is probably tied to the fragment's lifecycle, so the sheet should only be shown while the fragment can host it. I still need to confirm that this helper is what ends up adding the activation fragment.

The test should pin down the visible result, not how it is done internally. It builds `MainActivity` and idles the main looper. It then takes the home page (the `HomeFragment` tagged "f0") and emits `OpenGPayActivation` through `home.viewModel`. After idling again, it asserts that a fragment tagged "GooglePayActivationFragment" exists in the home's `childFragmentManager`. This checks that the sheet is hosted by the home fragment and not by the activity.